The database helper has a few loose ends around file handling and update results. On first run it opens the database through the helper and then overwrites the file while that handle is still open. The backup and asset-copy routines leave their streams open whenever a read or write throws. The update methods for configurations and accounts report success even when no row matched the given id, so callers cannot tell a missing record from a saved one. All three should behave honestly and release what they open, including on failure.

Right now, when the database file is missing, the create path calls getReadableDatabase() only so the helper makes the databases directory and an empty file. Then copyDataBase writes the bundled asset over that path. The returned SQLiteDatabase is thrown away, not closed, so the helper keeps an open handle on a file whose bytes are being replaced underneath it. The cleanest fix is to close the handle right there, with getReadableDatabase().close(). That keeps the directory-creation trick the code relies on, and the helper no longer holds the file open during the copy.

backupDataBase and copyDataBase both open an input and an output stream, loop over a 1024-byte buffer, then flush and close by hand. If read, write or flush throws an IOException, the close calls are skipped and both streams leak. The backup goes to a fixed external card path, so it can plausibly fail partway. The same holds when the output constructor itself throws after the input is already open. I could add a finally block with null checks, but try-with-resources over both streams is shorter and closes them in reverse order. Any close failure is attached as suppressed rather than hiding the original exception. The copy loop and its >0 condition stay as they are, and flush moves inside the block. The doc comment on backupDataBase currently says streams are left open, so it needs rewording to match.

The update methods compare the result of myDatabase.update against INSERT_ERROR. update returns the number of affected rows and never -1, so that comparison is always true. The comment above each one says as much. Changing the test to > 0 makes the result false when the id matched nothing, which is what callers most likely assume. The comments on the configuration and account updates flip accordingly. I still need to check callers of these update methods. Some may have leaned on the always-true result, for example by updating before a first insert. Those would now see failure and should be reviewed.

The buildings helper follows the same pattern: the getReadableDatabase call, the two stream-copy methods, and the same leaks. It gets the same treatment so the two helpers stay consistent. Its close() comment should note that super.close() releases the helper's own handle if it still has one. Try-with-resources needs the project's Java language level to support it, which is probably already the case, but the build settings are worth a glance.

There are edge cases to think through. If the asset open fails, the output stream is never created, so no empty overwrite happens. If the FileOutputStream constructor fails, the already-open asset stream is still closed. An update where the id exists but the values are unchanged still counts the row in SQLite, so it still reports true.

Tests should check that updating a configuration or account with a nonexistent id returns false, and that updating an existing one returns true and persists the new values. For createDataBase, a test should confirm that on a fresh install the copied database opens and contains the bundled tables afterward. If practical, a test could point the backup at an unwritable location, expect the IOException, and confirm nothing remains open. That last check is harder to observe and may only be worth a manual check.